Request error callbacks across the presenters still take the app's own ServiceError type. The request layer reports failures as Volley errors, so the handlers should receive those directly. This lets error callbacks in FixedChargeEditRequester match the rest of the app without a separate wrapper type.

FixedChargeEditRequester overrides onRequestError from BasePresenter, taking a ServiceError from the network package. It returns early when the view is no longer attached, so late errors are dropped. The callback contract is moving to Volley's VolleyError across the codebase: login, contact service, Perut search, coupons, benefits, takanon and the networking service all switch their error parameter. Since this class uses @Override, its signature has to match the updated base method or it will not compile. So I swap the import for com.android.volley.VolleyError and change the parameter type.

I keep the parameter name serviceError so the method body stays untouched, including the isViewAttached guard. Anything further down in the body that reads ServiceError-specific fields, or passes the error on, still needs a check against VolleyError. A test should confirm that an error arriving with no attached view is ignored. It should also check that an attached view still gets the same handling as before.